Required questions in the procedure runner can be skipped today. A clinician can leave the age question blank, press Next, and move on, so a procedure can finish with no patient age recorded. Pressing Next on an empty required question should instead keep the user on that page and show the "required question" prompt as a toast. The runner tests, which currently click straight past the age page, need updating to cover this behaviour.

Right now the Runner test helper and the specs built on it just call next(n) to get from the first question to the one they care about. That works only because nothing stops an empty answer. The radio choice test clicks three times, the PDF link test seven, the picture test six, and the video test eight. Each of those runs straight through the age page without typing anything. Once the app refuses to leave a required question that has no answer, all of those counts will stall on the age page.

I'll give Runner an answerAge helper. It steps once to reach the age page, fills the first EditText, and steps once more. Each test then calls it and reduces its remaining next count by two. I prefer this to writing "42" into every test by hand, because the setup is the same everywhere. In the main walkthrough in RunnerTest I spell the steps out instead, because that test should prove the rule itself. It captures the age page View, presses Next with the field empty, and checks that the latest toast is R.string.required_question_prompt. It then uses assertSame to check that run.page() is still that same view. Only after that does it fill in "42" and go on, still reaching progress 3000.

QuestionTypesTest already stops on the age field to check its numeric input type, so there it only needs the field filled before moving on. The app-side check that blocks Next and shows the toast is a separate piece of work. I still need to look at how it decides a text answer is empty, for example whether whitespace counts as an answer.